The exchange rate screen's binding inflater, like the other hand-written inflaters in the app, finds every child view through an unclear helper, w4.c_2.q, whose name says nothing about what it does. That makes the inflation code hard to read and review, and ties every screen to a helper nobody can explain. I want these lookups to use the standard AndroidX view binding child lookup. Inflation must behave exactly as it does now: the same views are required, they are checked in the same order, and the same errors are thrown.

ExchangeRateInflater inflates the layout into `root` and then looks up each child id through `w4.c_2.q(id, root)`, passing the id first and the root second. Each result is cast to a nullable type such as `ImageView?` or `LinearLayout?`. The checks are deeply nested ifs in a fixed order, starting with btnBack and going down to txtUnitTwo, and only the innermost branch builds the binding. A null at any level falls through to the throw after that block, so the first missing id decides the error. A view of the wrong class fails at the cast with ClassCastException.

What is wrong is not how it behaves but what it depends on. The helper's name gives no hint of what it does, and the same opaque call appears in AutoLoanBindingInflater, ExchangeUnitInflater, PermissionActiveBindingInflater and probably more inflaters. AndroidX already provides the lookup that binding code is meant to use, `ViewBindings.findChildViewById`, so I will call that and import `androidx.viewbinding.ViewBindings`.

I am choosing this over simply calling `root.findViewById`. As I understand the library, `findChildViewById` searches the root's children and not the root view itself, which is the contract binding code expects. A plain `findViewById` could also match the root. I am also not restructuring the nested ifs into the elvis-and-throw style that AutoLoanBindingInflater uses. The nesting encodes the check order and the first-missing-wins error message, and the comments describe exactly that. Keeping the structure keeps this a mechanical swap that is easy to review. The nullable casts stay as they are, so null and wrong-type results behave the same.

The one real trap is argument order. The old helper takes the id first and the new call takes the root first. Because one argument is an Int and the other a View, swapping them by mistake will not compile, which protects the many call sites. I will still read each id carefully, since an id could be pasted into the wrong variable while rewriting. native_ads and rl_native remain required like every other view, as the comment says. I am not changing which ids are checked, so a layout that lacks them will still fail as it does today.

The same swap has to happen in every other inflater that uses `w4.c_2.q`. That includes AutoLoanBindingInflater, ExchangeUnitInflater, PermissionActiveBindingInflater and the rest, and I have to keep the call-site order straight in each one. The PermissionActive call sites are split across lines, so I need to move the root argument first there as well. The `androidx.viewbinding` artifact has to be on the module's classpath, and I still need to check the build configuration for that. Once nothing references the old helper, I can decide separately whether it can go.

A test should inflate the real exchange rate layout and get back a binding whose fields are the expected views. It should also cover a layout variant missing one required id, checking that the thrown message names the first missing id in check order. A view of the wrong class at one of the ids should give a ClassCastException. Finally, a search of the sources for `w4.c_2.q` should come up empty after the migration.